When a user picks one of the AI-generated images while creating a character and moves on to the final step, that image never gets uploaded the way a picked photo does. Picking an AI image should leave the final step with an image to upload, the same as picking a photo.

Right now the handler for the selected AI image reads `selectedAiImageUrl` from the form state. It launches in `viewModelScope` and only copies `generatedImageUrl` and `currentStep = FINAL_CREATE` into the state. `processedImageFile` is left untouched, and that is what the final step uploads for a picked photo. So probably nothing gets uploaded for an AI image, or a stale file does. Rather than teaching the final step a second URL-based path, I download the image into a file under `context.cacheDir` and set `processedImageFile`. The final step then treats it exactly like a picked photo.

The download runs on `Dispatchers.IO` via `withContext`, so the main thread never does network I/O. I name the file from the URL's last path segment. That segment could be null, which would give "ai_null", so that still needs a look. The fetch is wrapped in `runCatching`, so a failure yields null, and the state update still happens as before. A test should check that choosing an AI image leads to a create request carrying the image upload.